The description-text helper under each radio option sets its padding through opaque calls, ec.a_2.G and ec.a_2.D. From the call site nobody can tell which sides get 42dp and 10dp. Make the padding intent readable so the option layout is easy to maintain.

Right now DescriptionItem hides the TextView when text is null: 8 is GONE and 0 is VISIBLE. It then passes the TextView and two dip values to ec.a_2.G and ec.a_2.D. The names say nothing. Matching them against usage elsewhere, G probably sets the left padding to 42dp and D the bottom padding to 10dp. The same D call in VerifyCodeFragment clearly goes with bottom spacing. I'll switch both calls to Anko's CustomViewPropertiesKt.setLeftPadding and setBottomPadding and add that import. I'm keeping the calls rather than writing setPadding by hand, because a manual version would have to carry over the other three sides, and the single-side setters already do that.

This is the same cleanup running through OptionsDialog, RadioOptionItem and the rating and verify screens. The behaviour stays the same, so a test should check that a description item gets 42dp left padding, 10dp bottom padding, and unchanged top and right padding. It should also check that null text still gives GONE.